The progress card and other custom views in the "mine" screens build their text and image views through helpers with unclear names (j6_2.b, a_2.b, b_2.a). These helpers are imported from packages unrelated to this UI, such as com.geetest.onelogin, android.support.v4.media and z2. The code is hard to read, it depends on packages it has no business touching, and nobody can tell what those calls do. I want these views to use the project's own view-building helpers and the standard AndroidX HTML parsing. Every card should look and behave exactly as it does now.

NewProgressCard builds nearly all of its children with two factory calls. j6_2.b(context, text, sizeSp) produces a TextView: the title, "查看更多 >", the three coloured tags, the big number texts iText1 to iText3, the unit labels, iText5, and the two line headings. a_2.b(context, resId) produces imageDrop. iText4 is the one view built directly with TextView(context), and its text comes from b_2.a with an HTML string and the flag 63. From the call sites these are plainly "make a TextView with this text and size", "make an ImageView with this resource" and "parse HTML". The trouble is only where they live and what they are called: a phone-login SDK package, a support-media package and a two-character package.

The fix I want is a pair of small top-level helpers in com.zaldaren.cpa.ui.view, next to CustomLayout, with the same argument shape as the old calls. I also want HtmlCompat.fromHtml from androidx.core.text for the HTML. Keeping the signatures identical matters most here. Every call site changes only the function name, and the .also / .apply blocks after each call stay as they are. Those blocks set colours, typefaces, backgrounds and addView sizes. I could inline TextView(context) plus setText and setTextSize at every site, the way iText4 is built. But that spreads the same three lines across dozens of properties in several files, and sooner or later one of them would get the size unit wrong.

For HTML I pass the same 63 flag through unchanged. That value is probably the compact mode constant, but keeping the literal avoids any risk of shifting how the two font spans render. The main edge case is fidelity of the new helpers. They have to set the text and apply the float as a text size the same way the old factory did, probably in sp like plain setTextSize. Otherwise every label on the card shifts, and layout depends on measured widths: the comment on iText1 notes that longer numbers push the unit labels right. The image helper has to set the resource as the image, not as the background, since imageDrop and the other icons are sized by addView and nothing else.

Other files need the same treatment. NewProgressCard1 uses both factories. It also imports an HtmlUtils, which I can keep by aliasing HtmlCompat to that name so its call sites don't move, though I still need to check they call it with a compatible signature. Card3 refers to a_2 by its fully qualified name, which is easy to miss in a search on imports alone. MineFragmentViewNew sits in the ui.view package itself, so it can drop both imports and call the helpers unqualified. A new AimView screen is also going in, and it should use the helpers from the start. After all of that, I should search the whole project for remaining references to j6_2, a_2 and b_2.

I leave ordering, colours, fonts such as d_din_bold, and onMeasure/onLayout untouched. This is purely a change of where the views come from.

A test should inflate NewProgressCard and check that title, text6, the tags and the number texts carry the expected strings and text sizes. It should check that imageDrop has a drawable set, and that iText4's text is a Spanned containing "练习进度：" and "0%" with two foreground-colour spans. A matching check on Card3 and MineFragmentViewNew would catch any call site where the swap changed the size or the resource.